The startup tests for the main screen leak state between tests. The main activity built in them is never torn down, so its tabs stay registered on EventBus. Preferences persist across each test's application, so one test can see another's leftovers, including the selected district. Separately, opening the main activity from a push notification re-runs the push jump when the activity is recreated. The tests should clean up after themselves, and the push jump should fire only on first creation. The tests should also check that the location-permission bottom pop behaves correctly.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity never gets paused, stopped or destroyed, so whatever its tabs register on EventBus stays registered after the test ends. The @Before method clears each named SPUtils preference and the default one, then registers the test on EventBus. Nothing clears preferences afterwards. SPUtils keeps its preferences across the tests' applications, so anything a test writes lingers into the next test class until something happens to clear it.

My plan is to keep the controller in a field, mainController, behind a small openMain(Intent) helper that both main-screen tests use. In tearDown, if the controller exists, I drive it through pause, stop and destroy so the tabs leave EventBus. I considered unregistering the fragments by hand, but running the real lifecycle is simpler and follows whatever the fragments actually do in onDestroy. I'm also moving the preference clearing into a static clearPrefs method. setUp calls it before registering, and tearDown calls it again after destroying the activity. Clearing after the destroy matters, because lifecycle callbacks may write preferences. LineSearchFragmentTest has the same kind of leak with the district. Its tearDown should reset BusApplication to DEFAULT_DISTRICT, since the district lives in SP.

MainActivity's onCreate calls JumpUtils.dealJump whenever the intent carries a push_action. On recreation the same intent comes back, so the push jump runs again. I'm guarding it with savedInstanceState == null. A fresh launch from a notification still jumps, and the push test that expects NoticeListActivity as the next started activity should still pass, because setup() passes no saved state.

While the main activity is open, I want the test to pin down the location-permission bottom pop. With no permission granted, opening main should show a BottomSheetDialog among ShadowDialog's shown dialogs. The automatic request then waits 48 hours before asking again, so calling showPermissionBottomPop(false) right away must not change the shown-dialog count. A user's tap always asks, so showPermissionBottomPop(true) must make the latest dialog a BottomSheetDialog. This covers both sides of the throttle without faking time.

Edge cases: the destroy step must be skipped when a test never opens main, which is why the null check exists. The EventBus unregister of the test itself stays first in tearDown. I still need to confirm that showPermissionBottomPop is callable from the test and that the 48-hour timestamp comes from preferences. If it does, the extra clear in tearDown is also what keeps the first-ask assertion deterministic across test orders.